The older account page (EditUserInfoActivity opened with PersonalInfoActivity.FLAG_CBB_NUM) shows the QQ binding row as "未绑定", but nothing checks that tapping it actually binds QQ. A regression test should confirm the page switches to "已绑定" and that the stored user gets a QQ value.

In ProfileTest, the existing cases sign in through Harness, open EditUserInfoActivity, and read results back from the stored cbbUser JSON in PreferencesManager; the last one checks that a password change stores the md5 of "newpass". The QQ row on the older account page, reached with the FLAG_CBB_NUM extra, has no test. I want one that signs in a fresh user ("绑QQ") and opens that page. It checks that qqNum starts as "未绑定", then clicks container_qqNo. Binding probably goes through an asynchronous third-party flow, so the test waits for the label with Harness.waitForText rather than asserting right after the click.

The UI label alone is not enough. The test should also confirm that the bind is persisted, by asserting that the stored user's "qq" field is no longer empty. That way a screen that only changes its text fails the test. If the bind does not work today, the fix belongs in the activity's QQ handler. This test pins down the expected behaviour on its own.